The GPX export reads the stored, compressed activity XML through a cursor helper whose methods have single-letter names (a, b, c, d, e). The two other activity readers each use their own cursor with yet another set of method names. Three vocabularies for the same job make the export loop hard to read and hard to check against the readers, and a fix in one helper never reaches the others. The export should read the activity through one shared, clearly named cursor, with the same results as now: one GPX segment per Lap, and the same points with the same values.

Today writeTrackpoints uses the cursor in six ways. a("Activity") seeks forward to an element. d("Lap") advances lap by lap. e("Lap").a("Track") is a seek bounded to the open Lap, and e("Trackpoint").a(trackpointTags) takes a name array and stops at any of those tags. The other two calls are accessors: c() reads an element's text and b() gives its name. I work out the meaning only from how each call is used, since the names say nothing. The readers for lap-based activities and for GPX tracks do the same walk with seek/findNext and with moveTo/advanceTo/readText.

I want all three to use one shared cursor. Its operations are findElement, nextElement, within, findAnyElement, getText and getName. I could rename the single-letter methods in place or wrap them. That would still leave three helpers, and the lap walk here is the same as the one in the activity parser. So porting this exporter to the shared cursor is the useful step. The control flow, trackpointTags, the assumption that latitude comes before longitude inside Position, and passing null fields to writeRawTrackPoint all stay as they are. That includes dropping a point that has no position. The constructor still takes the GZIPInputStream.

The semantics need a check. In the shared cursor, an unbounded findElement throws EOFException when the document ends. A bounded find returns false at the end tag of the element it is bounded to. So the inner loop that reads altitude and position stops at the Trackpoint end, and it does not read the next point's Time. A missing "Activity" or "Time" therefore throws. That is probably the same outcome as before, but I should confirm how the export's surrounding try handles it. The parser still stays set after an exception. I also still need to confirm that nextElement matches d for the Lap loop: it should move to the next Lap and return false when no Lap is left.

A test should export a small gzipped activity with two Laps, several Tracks per lap, and trackpoints with and without AltitudeMeters and Position. It should check that there is one segment per lap and that the points are the right ones with the right values. It should also check that a point without a position is dropped and that the next trackpoint's time is not taken by the point before it. A document without Activity should still fail.